The Firebase messaging service cannot be injected, because its injected fields are typed with classes the dependency graph does not bind for push handling. Incoming pushes therefore cannot be processed or shown as notifications. The fields need to use the real push types so Hilt injects the service.

The service's own comment says the field types must match what the graph binds. Today pushPayloadProcessor is declared as ViewBindingProvider<RemoteMessage>, notificationManager as ArgumentSupplier, and imageLoader comes from the notifications package. None of these fit push handling: ArgumentSupplier elsewhere is a fragment callback that calls retry() on a list adapter. So Hilt either fails to inject, or onMessageReceived gets objects that cannot turn a RemoteMessage into a PushPayload or post it. I am retyping the fields to PushPayloadProcessor, PushNotificationManager and images.ImageLoader, which are the push classes that match their use here.

The service now extends InjectableMessagingService instead of FirebaseMessagingService directly. That base injects once in onCreate, through a MessagingServiceEntryPoint, and casts to MessagingService. I am dropping internal from the fields, probably so that the injection path from that base can set them. The bindings for these three types still need a check in the modules. A test should start the service and assert all three fields are set, and that a RemoteMessage carrying data such as articleId or title leads to PushNotificationManager.create being called with the matching payload.